The oshi colour sheet's content slot does not go through the same swatch-grid content class as the rest of that code. The sheet should reliably show the swatch grid, using the same showIcon, view model, sheet callbacks and hex state, next to its close button.

In ComposeDrawUtils the oshi colour SearchField gets two composable lambdas. The navigation slot (key -966677798) is already a ComposableContent of kind 9, a close button that dismisses the sheet. The content slot (key -1118835709) builds a ColorPickerContent with kind 1. In ComposableContent, kind 1 wraps a fresh kind 0 instance with the same four fields, and kind 0 lays out the rows of colour swatches. So the grid already exists there. The content slot should use ComposableContent with kind 1, passing showIcon, viewModel, sheet and hexState in the same order. This keeps both slots on one class, so I don't have to keep a second, parallel implementation in step.

ComposableContent is gaining a Function2 invoke that calls a(null, composer, changed). Slots that call their content without a receiver probably still work, but that needs a look. I keep the group key, the 1772544 and 22 flags and the skipToGroupEnd branch as they are. A test should open the sheet and check three things: the swatch grid appears, showIcon is honoured, and picking a swatch updates the hex state while the close button still dismisses the sheet.